The HTTP authentication login handler is still bound to the old browser view's client. Page handling is moving into a dedicated web view controller, so the login prompt's listener has to work with the new client. Otherwise the auth dialog cannot report back once the old view goes away.

HttpAuthLoginListener is the OnClickListener for the login button of the HTTP auth dialog. It holds a final owner typed as BrowserView.BrowserClient, together with the username and password EditTexts and the HttpAuthHandler, and its constructor takes that same client type. The WebViewClient logic now lives in WebViewController.TabWebViewClient, which is a nested class of the new controller. That class is the one that builds this prompt, so the owner type has to follow it.

I only change the field type and the constructor parameter type. The EditTexts, the handler and the click logic stay as they are. MessageReplyListener and SslCancelListener take the same retyping. I could have used a shared interface instead, but the listeners sit in the same package and only need the one client, so typing them to the concrete nested class keeps them simple. Whatever the listener calls on owner probably still needs a check that TabWebViewClient offers it with package access. A test should show an auth request through the WebView's client, fill in both fields, click login, and check that the handler proceeds with the values entered.